The unit stat definitions use names that do not match what the values mean in the game. The method that returns a unit's lore string is called as if it returned a slot index. The stat setters speak of move speed, armor, regen, spell power, damage ranges and cost, while the numbers are really attack, defense, block, counter, parry, combo attack and the attack, defense and health growth per tier. The comments repeat the wrong terms. Every unit, Fafnir included, should use the real stat names so the definitions can be read and balanced correctly, with no change to any number.

In Fafnir, getSlotIndex returns R.string.lore_unit_fafnir, which is plainly a lore string resource and not a slot. The stats block first calls stats.reset() and then sets every field other than max health and experience through setters named for a different game: setMoveSpeed(325), setArmor(15), setHealthRegen and setManaRegen under a "Regen" comment, setSpellPower(15), and setMinDamage, setMaxDamage and setCost for the three values that scale with tier squared. The comment calls the tier 2 values "80 to 200 damage and a cost of 40". Those numbers are attack growth, defense growth and health growth, so anyone tuning balance from this file is misled.

I am renaming instead of adding comments that map old names to real meanings, or keeping the old setters as aliases. Either of those leaves the wrong names in place and keeps the confusion. The method becomes getLoreResId. Each setter takes its real name in the same order: setAttack, setDefense, setAttackSpeed, setHit, setBlock, setCounter, setCriticalStrike, setParry, setUnstoppableStrike, setComboAttack, setAttackGrowth, setDefenseGrowth and setHealthGrowth. Every argument, including the tier formulas, stays exactly as it is. The comments get reworded to match, so the tier 2 note reads as growth of 80, 200 and 40. The other units (DwarfSentry, Feilong, Fulla, Farmer and the rest) need the same rename. So do the stats class, the abstract method in StatDiff and every caller of getSlotIndex, which I still need to find across the project.

Because this is a rename only, a test should pin the values. For Fafnir at tier 2 it should expect max health 7000, attack 325, defense 75, parry 15, combo attack 15, and attack, defense and health growth of 80, 200 and 40. It should also check that getLoreResId returns the Fafnir lore string. A similar check on Farmer's negative hit of -15 would catch setters swapped by mistake.